On the order detail page, a long dish list only shows the rows that fit on the first screen, so the later dishes cannot be reached by scrolling. Separately, typing a reduction such as 14.16 on the ￥354 bill shows a wrong discount instead of 9.6. Both should be fixed so staff see every dish and a correct discount.

The dish RecyclerView sits inside the page's scrolling content. Its adapter reports all 4 items, but probably only the rows that fit the first screen get laid out, so the rest never appear. The current test checks `getAdapter().getItemCount()`, which passes even though the user cannot see the later dishes. I'll make the list measure to its full content height inside the scroll page, likely by giving it a non-scrolling, full-height layout rather than a capped height. The test should then check `getChildCount()` equals 4, which proves all rows are actually laid out.

For the discount, 354 minus 14.16 is 339.84, and that over 354 is exactly 0.96. In double arithmetic this probably comes out as 9.5999…, and truncating it shows 9.5. I'll compute with decimal arithmetic and round instead of truncating. The existing cases, 54 giving 8.5 and ￥300, and a discount of 8 giving 283.2, must keep passing.